The price statistics only work for cars today: the lowest, highest and average monthly price of the country's cars. Real estate has nothing comparable. A user browsing the Real estate category in the Search tab has no way to reach statistics for a region's properties. We want the Real estate category list to offer the same statistics entry as cars. It should open the statistics screen, where the user chooses a region and a property type such as Flats, runs the search and sees the lowest, highest and average prices. Without this, buyers and sellers have no market reference for housing.

The existing statistics test opens the hub, reaches the car statistics and checks that the average and minimum values read the same. The average digits come out as 8500000. That behaviour is R19 as written for cars. Nothing yet covers real estate, and the statistics screen is probably only wired to the car flow. So the Real estate category probably has no statistics entry at all, and the screen probably cannot ask for a region and a property type. The fix belongs mostly in the category list adapter and in StatsActivity. That code still needs a look before I decide how the real-estate root is detected in the loaded category tree.

I want the entry point to be the same kind of tools footer the category list already uses, recognised by its tv_tools_title view. A separate screen or menu item would be a second path for the same feature. Showing the footer only at the real-estate root keeps it from appearing on every subcategory. For the test that means switching the BottomNavigationView to main_tab_search, tapping "Real estate" in recycler_category, and then scanning the visible children for the one holding tv_tools_title. If the footer is missing, that scan leaves it null and the click fails loudly, which is acceptable for a test.

On the statistics screen the real-estate form probably builds its fields inside ll_fields_content: region first, property type second. Each field opens a picker through its card_view_layout and takes the answer back as an activity result. StatsActivity has to accept that result for both fields, keep the chosen values, and send them with the btn_search_stats query. It must also keep the car path working as before, and the existing car test should guard that.

To drive the pickers I will write a small helper. It clicks the field's card, reads the next started intent, builds whichever activity class that intent names, taps the item carrying the wanted text, and feeds the picker's result code and intent back through receiveResult. Building the class from the intent's component name means the test does not hard-code which picker activity is used for regions or types. Loading is asynchronous, so the helper repeats AdDetailJobTest.idle after building the picker and after handing back its result. The test also idles after building the screen and after the search, so that the network-backed field lists and results settle before any assertion.

The test should pin down the full path. The footer must appear under Real estate and open StatsActivity. The form must offer Valparaiso as the first field and Flats as the second. The search for that pair must fill tv_stat_avg_value with an average whose digits are 120000000. I compare digits only, so currency symbols and thousands separators do not matter. I also widen the class comment so R19 covers a region's flats as well as the country's cars.